The widget settings dialog that opens when the user adds or edits a weather widget does not line up with the rest of the app. Its view bindings and click handlers refer to identifiers that do not come from the app's generated resources. Its setup method no longer matches the hook the base activity uses to start initialisation. Its teardown also calls finish() while the activity is already being destroyed. The dialog should bind to the real layout views, run its setup through the base activity's current hook, and close cleanly.

Right now AdWidgetAcitivity binds its four TextViews (mTv12Hour, mTv24Hour, mTvTempL, mTvTempR) and lists its click targets in @OnClick using constants from ViewIdentifiers, a class whose role is unclear. Butter Knife needs the ids that the layout actually inflates, and those are the generated R.id values. I'll import com.mobiledev.weather.R and point every @BindView and the @OnClick array at R.id. That covers the two time options, the two temperature options, ad_widet_ok and widget_ad_close. I'm keeping the existing spellings of those ids, since they have to match the layout names exactly. I'm not renaming anything in the layout.

The setup method is currently initView(Bundle), marked @Override. LBaseSupportActivity now probably exposes onInitView(Bundle) as its initialisation hook. If I leave the old name, the activity either won't compile or its setup, including setFinishOnTouchOutside(false), will never run. Renaming it to onInitView keeps the body unchanged. Other subclasses of LBaseSupportActivity probably need the same rename, so I'll check them.

onDestroy calls finish() after super.onDestroy(). By then the activity is already going away, so the call does nothing useful. The comment in onInitView says leaving the dialog goes through finish(), which redraws the widgets and sets the result. If that work lives in an overridden finish(), calling it again from onDestroy may repeat the redraw or reset the result at the wrong point in the lifecycle. I'll drop it and leave only super.onDestroy(). ViewIdentifiers may still be used elsewhere, so I'll check before removing its import. A test should open the dialog and confirm that each of the six views responds to a tap. It should also confirm that onInitView runs, so tapping outside does not close the dialog, and that closing triggers exactly one widget refresh and result.